The LDAP report query executer ignores any base DN or filter set from outside. Each time a report query is parsed, the DN is reset and the filter falls back to "(objectClass=*)" or to the query's own filter= part. So a DN given through setDefaultDN only lasts until the next parse, and a batch report job has no way to apply its configured filter at all. Batch reports should run against the DN and filter the job specifies, overriding what the report template's query says.

Right now parseQueryString starts every parse by setting the static dn to null and filter to "(objectClass=*)". It then lets the query's filter= and dn= components overwrite them. The class comment admits the consequence: a value from setDefaultDN is wiped on the next parse. If no dn= is present, the code falls back to the static broker's first fallback root. The batch report job has a filter and a report DN it wants used, but the executer is created by Jasper through the factory, so I cannot hand it values directly. Shared static state is the channel already in use for broker and dn.

So I am adding a static defaultFilter with a setDefaultFilter setter to match setDefaultDN. I am dropping the dn reset. When a default is present it takes precedence: the filter starts from defaultFilter if set, and a filter= component is applied only when no default exists. A dn= component is applied only when dn is still null. The batch job calls setDefaultFilter right after initJasperProperties. I could have passed the values as report parameters instead, but that would mean editing every report template.

There are edge cases. Components are lowercased before parsing, so a filter taken from the query is lowercased, while a default filter is used exactly as given. Because dn is static and no longer reset, a dn picked up from one query, or possibly from the broker fallback, may carry into later parses. That needs a look for interactive use. Tests should cover four cases: with a default filter, the query's filter= is ignored; with none, the query's filter is used; a DN from setDefaultDN survives a parse that contains dn=; and with neither, "(objectClass=*)" applies.